Several names around the bomb salvo and the planes no longer say what they hold. The spawn loop calls its outer index a column, though the table's first dimension seems to be rows. The upgrade value is called a config index. Setters, fields and accessors for hit boxes, death effects, formations and boss rects carry unrelated names. Rename them so the code reads correctly, with no change in behaviour.

In BombPlane's spawn loop, the outer index over spawnTable is named col and the inner one row, and the cell is read as spawnTable[col][row]. The comment just above talks about rows starting at y 908 and stepping 120, so the first dimension is probably rows. I'll swap the names so the outer counter is row and the lookup reads spawnTable[row][col]. The iteration order and the cell read are the same, so which bombs spawn, in what order and with which offsets does not change. Before relying on that, I still need to check the rest of the loop body for any use of the counters beyond that lookup, because a later use would now point at the other loop. In updatePlane, cfgIndex is the level from Upgrade.getUpgrade(5), so I'll call it upgradeLevel. The launch threshold of 4.0 plus 0.7 per level does not change.

The same pass renames names elsewhere. setStats becomes setHitBox and setLabel becomes setDeathEffect. The bulletPattern accessors become getFormation and setFormation, with their callers updated in PlaneFormation and EnemyPlane. BossPlane's rewardTable becomes secondaryRects. Tests should pin the same spawn positions and offsets and the same launch timing for each upgrade level.